The native debug gestures test fails on machines where a hardware watchpoint never stops the program. The test expects the app to pause at line 14 after the Read watchpoint is chosen in the editor. On those machines the program runs on, so the test fails for a reason that has nothing to do with the gesture. The check should still confirm that the dialog was answered and the session paused. It should skip only the line-14 stop when the machine cannot honour hardware watchpoints.

Right now watchKindIsChosenInTheEditorShownAndTheWatchpointHit asserts that the display contains the Read watchpoint line, then "resume", then "paused at" the source path with ":14". That single string covers two separate things. The first is whether the editor dialog recorded the Read access type and the session paused. The second is whether the hardware watchpoint actually fired. On some machines the second never happens: the program runs on as if no watchpoint were set, and the test fails even though the gesture worked.

I will split the expectation. First I assert the display contains everything up to "paused at <path>:", which holds whether or not the watchpoint stops the program. Then I call assumeTrue with the probe and message that LldbDebugJobTest now provides. That probe runs gdb's own watch on a small program, and when it reports no stop the remaining check is skipped instead of failed. Only after that do I require ":14" on the end. Reusing the probe keeps one definition of "this machine stops at watchpoints" across both tests rather than guessing from the display. Because the probe compiles and runs a program, the test method must declare throws Exception, and I need to import LldbDebugJobTest.